Resource references in the share dialog are split across several share-specific holder classes: one for view ids, one for layouts and one for the dialog theme. Other screens, such as the unfollow dialog, the image review screen, the users container and the default login screen, each use their own module-local holders. So the same kind of reference is looked up in a different place in each module. The share bottom sheet should take its view ids, layouts and dialog style from the same shared resource holders that the rest of the app is moving to. Its appearance and behaviour must stay exactly as they are.

The share bottom sheet fragment gets its resources from three share-package holders. It uses ShareIds for share_cancel, share_platforms_container, share_platform_icon_iv and share_platform_name_tv. It uses ShareLayouts for share_layout_bottom_panel and share_platform_item. It uses ShareTheme for sharesdk_dialog_fragment_theme. The other screens being touched alongside it (UnfollowDialog, ReviewImageActivity, UsersActivity, DefaultLoginActivity) read from IdResources, LayoutResources and StyleResources in user-core packages. The need is to consolidate: one place for view ids, one for layouts and one for styles, so every module refers to resources the same way.

The targets are ViewIds and CalendarLayoutResources in app.resource.drawable, plus StyleRes in app.ui.res. The package name and the "Calendar" prefix look odd for holders of share and user layouts and view ids. That choice is clearly shared with the other screens, though, so I follow it rather than invent a share-specific variant. Keeping the per-module holders would leave the current inconsistency in place. Routing everything through the common classes makes this fragment look like its siblings. For each reference, I only swap the holder class and keep every field name the same. That means share_cancel, share_platforms_container, share_layout_bottom_panel, share_platform_item, share_platform_icon_iv, share_platform_name_tv and sharesdk_dialog_fragment_theme must all exist on the new holders. I still need to check that they do, and that they resolve to the same underlying values.

The logic stays untouched. onCreateDialog still builds a plain Dialog with the share theme. getLayoutRes still returns the bottom-panel layout. initContent still wires the cancel view to DismissClickListener and calls addPlatformViews. addPlatformViews still walks the platform map's keys in the map's own iteration order. It inflates an item without attaching it, and binds only when the platform is non-null. For a null entry the inflated view is simply dropped. bindPlatformItem keeps the case-sensitive "Whatsapp" check, which pads that icon by 2dp on each side. It also still adds the item to the container itself. I keep all of this as it is.

The main risk is a mismatched constant. If a field on the new holder points at a different id, findView or findViewById may return null, or a wrong view may get the listener, and the failure only shows at runtime. The share_cancel and container lookups are not null-checked, so a bad id there would crash as soon as the sheet opens. The old ShareIds, ShareLayouts and ShareTheme holders may still be used elsewhere. I should search for other users before deciding whether they can go.

A test should open the share sheet and check several things. The panel layout should inflate, and the cancel view should dismiss the sheet. There should be one item per non-null platform, in the map's key order, each showing the platform's icon and name. Only the "Whatsapp" icon should carry the 2dp padding. The dialog should also be created with the expected theme id.